The picture tests in PictureTest are brittle about the socket queue. One test assumes the picture request is the last package queued. The other assumes nothing was queued at all. If the page sends any other package, such as a startup or status message, these tests fail even though picture handling works. They should check only whether a request naming the specific picture was queued, whatever else is in the queue.

Today the far-picture test takes SocketHandler.queue.lastElement() and treats it as the picture request. It then checks the package type, the TYPE_CP_PIC byte at offset 30, and the UTF-16BE name starting at offset 36, with its length at byte 35. The near-picture test asserts that SocketHandler.queue is null. Both checks tie the tests to the whole queue, not to the request under test. Any unrelated package sent while the activity starts or while Host.pump() runs would make lastElement point at the wrong buffer, or make the queue non-null. I want a small helper that walks the queue and returns the first buffer whose UTF-16BE decoding contains the given picture name, or null if the queue is null or holds no such buffer.

Decoding the whole buffer as UTF-16BE and doing a substring search is loose. The header bytes decode to junk, and if the name starts at an odd offset it will not line up. Offset 36 is even, so the name lines up. The far test keeps its exact byte-level asserts on the buffer it finds, so a false match would still fail there. The near test now pins only that no request for "near.png" was sent, which is the behaviour that matters.